Two test classes, StudyJobsTest and WordJobsTest, each carry their own private copy of the same helper. It presses the screen where a given word shows, as a finger would: a down and an up at the centre of the view that shows the word, then a short wait. The copies have already started to drift apart, for example in the failure message. Tests that want a real touch rather than a bare performClick should all use one shared, maintained version from the common test driver. The behaviour of the existing tests must not change.

Right now StudyJobsTest has a private static touch(Activity, String). It finds the shown view through AppDriver.findShown on the decor view and asserts that the view is not null. It then takes the view's location in the window, computes the centre, and dispatches ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp to the decor view. Last, it idles 300 ms through the local idle helper. WordJobsTest has an almost identical copy. Its assertion message is worded differently, it computes the coordinates inline, and it calls AppDriver.waitUntil(() -> false, 300) directly. The two copies duplicate logic that belongs with findShown, screen and waitUntil in AppDriver.

I'll move the helper into AppDriver as a public static touch with the same signature. Then every call site only needs its prefix changed: "答题卡" and "退出" twice in StudyJobsTest, and "复习", the category tabs, "英音" and "美音" in WordJobsTest. AppDriver probably doesn't use JUnit's assertNotNull anywhere, so I'll throw an AssertionError with the StudyJobsTest wording, "<word> is not shown on <screen>". That keeps the failure the same kind a test runner reports. For the wait I'll call waitUntil(() -> false, 300) inside AppDriver, which is the same 300 ms both copies used.

There is one alternative I'm rejecting: promoting only one test's copy into a shared base class. The tests already lean on AppDriver as their shared driver, so a new base class would add structure without any gain. In StudyJobsTest the SystemClock and MotionEvent imports become unused and go away, and AppDriver gains them. WordJobsTest may also hold imports that are now unused, and I need to check it. I still need idle in StudyJobsTest for other callers, so it stays.

For verification, the existing tests are the pin. The answer card must still expand to show "单项选择 | 6.0分 | 1 | 2 | 3 | 4 | 5 | 6". Touching "退出" must still finish the single-drill activity within 8000 ms. Each review category must still fill the list, and both pronunciation buttons must still ask the media player for their sources in order. If a word is missing, the failure should still name the screen contents.